The test for getUserInfo with isAuth on a user who has no ID number only checks that the real-name check screen opens. It never checks what the page receives when the user backs out of that screen. It should assert that the callback reports a -200 portalCode, so this failure path is covered.

Right now the test logs in a new user, opens the portal page and calls getUserInfo with isAuth true. It checks that CardAuthActivity starts, then moves on to loginOut. The result of the getUserInfo call is thrown away, so nothing covers what the JS side gets if the user leaves the verification screen without finishing it. A regression there, such as the callback never firing or sending the wrong code, would go unnoticed.

I'll keep the handle that call returns. I'll take the started CardAuthActivity and send it a back key down through onKeyDown, which is how a real user would cancel. Then I'll read the answer for that handle and assert that portalCode is -200. I send the key event instead of finishing the activity directly because the code that reports cancellation probably lives in the back handling. The loginOut checks that follow stay the same. The test will need the KeyEvent import and assertEquals if they are not already there.